When someone opens a reader's details and leaves straight away, for example by tapping Call at once, and then comes back, the details screen keeps laying itself out again and again instead of settling. The screen should settle after a few layouts, as it does when the user stays on it.

In onViewLayouted I add a global layout listener to sceneView's ViewTreeObserver. The listener waits for the first layout pass, sizes the fade background and sets up the other listeners, and is meant to remove itself and run once. When it fires, it removes itself by calling sceneView.getViewTreeObserver() again. If the details leave the window before that first layout, sceneView gets an observer of its own. The remove call then goes to a different observer than the one the listener was added to, so the listener stays registered. It then probably runs its sizing, which changes layout params, on every later pass and keeps triggering new layouts. The fix is to hold on to the observer I registered with and remove the listener from that same observer.

The test should show the details, let the first layout run so that onViewLayouted has been called, and then detach the fragment and attach it again. It should request a layout, run a fixed number of main-looper tasks, and check that the decor view's observer sees only a handful of global layouts, not an endless stream.